The Glide configuration module is written against short, unclear Glide names: it extends `com.bumptech.glide.module.a`, overrides two methods both called `a` plus one called `c`, and calls `builder.a(...)` and `registry.b(...)` with classes such as `h`, `k`, `g` and `c.a`. The rest of the app's Glide code is moving to the readable Glide names (`AppGlideModule`, `GlideBuilder`, `Registry`, `SimpleTarget`, `into`, `apply`). This module should move too, so it builds alongside that code and a reader can tell what each override and setter does. Cache sizes, the disk cache, connectivity monitoring, manifest-parsing behaviour and the timed OkHttp loader must all stay as they are.

Right now the module subclasses `com.bumptech.glide.module.a` and overrides three methods. `a(Context, d)` sizes the memory cache and bitmap pool from a calculator, sets the disk cache factory from `GlideOptions`, and installs `PhxConnectivityMonitorFactory`. `c()` returns false. `a(Context, c, h)` builds an OkHttp client with a timing interceptor and registers a loader for `com.bumptech.glide.load.model.g` to `InputStream` through `registry.b`. Every one of those calls goes through `builder.a(...)`, so only the argument type shows whether a given line sets the memory cache, the pool, the disk cache or the connectivity factory.

The need comes from the wider move. Other Glide code in the app is switching to the readable names: a sibling Glide module already extends `AppGlideModule` and now uses `setBitmapPool`, `setConnectivityMonitorFactory` and `registry.replace`, and activities now use `SimpleTarget`, `onResourceReady`, `onLoadFailed`, `into` and `apply`. If this module keeps the short names, it is written against a different surface from everything around it. I'll map each call to its readable name. The base class becomes `AppGlideModule`. The two `a` overrides become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`, and `c()` becomes `isManifestParsingEnabled()`. The builder calls become `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))`, `setDiskCache(...)` and `setConnectivityMonitorFactory(...)`. The registry call becomes `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`, which matches the sibling module.

I am only renaming, not rewriting. The values stay the same: the same calculator sizes, the same `GlideOptions.getInstance().getDiskCacheFactory()`, the same connectivity factory, and `false` for manifest parsing. The OkHttp client construction, the interceptor, and `builder.b()` on that client builder stay as they are. I'm leaving `builder.b()` alone because it belongs to the OkHttp builder, not Glide. The comment above it already says it is evaluated once during registration, so every load shares that one client. Tidying the OkHttp side can wait for a separate change.

The easy piece to miss is the hot-fix guard. `PatchProxy.isSupport` and `accessDispatch` take `Class[]` arrays that name the parameter types as class literals. Those literals must become `GlideBuilder.class`, `Glide.class` and `Registry.class` so they still describe the real signatures. I keep the ids 20789 and 20790 as they are so patch routing is unchanged. `isManifestParsingEnabled` has no guard today, and I won't add one.

I need to check the registration. `registry.b` should probably map to `replace`, not `append` or `prepend`. The point is to drop Glide's default URL loader so all URL loads go through the timed client, and the sibling module uses `replace` for the same registration. I also need to confirm that the Glide version on the classpath provides `OkHttpUrlLoader.Factory` in the okhttp3 integration package and `LruResourceCache` under `load.engine.cache`, since I name both fully qualified. Other files still reference the short names, such as `GlideOptions.create().c().a(...)`, and they still need a look when their own turn comes.

For tests, first the module has to compile against `AppGlideModule` with `@Override` on all three methods; that catches any signature I get wrong. Beyond that, a test should check three things. Glide's memory cache and bitmap pool end up sized from the calculator values. Manifest parsing stays disabled. A load of a URL goes through the OkHttp client carrying `RequestTimeLogger`'s interceptor rather than Glide's default fetcher.